In Monster's stat accumulation, the two loops that walk GameCore.items and GameData.hsInfo use `x` as the loop index. That name suggests a screen coordinate, and this is a sprite class where `x` most likely already means position. Readers can mistake the index for the sprite's coordinate. The loops should use a plain index name so the code reads unambiguously. Behavior must stay exactly the same.

Both loops declare a local `int x` and use it only as an array index. The first indexes GameCore.items. The second indexes GameData.hsInfo and GameCore.saveBuffer. Monster extends CompositeSprite, so it probably inherits an `x` position field. If so, these locals shadow it inside the loops. That hurts readability, and it makes it easy to later add a line that means the sprite's position but silently reads the index. Renaming the locals to `i` removes the ambiguity. A name like `slot` or `entry` would be more descriptive. But `i` is the conventional bare index, and it matches the inner loop's use of `m` as a short counter.

This is a pure rename. Each loop declares its own `i` in its own scope, so there is no clash between them. The inner loop uses `m`, not `i`, so there is nothing to conflict with there either. I have to replace every use inside the loop bodies: the `s = GameCore.items[i]` fetch, and all the saveBuffer and hsInfo subscripts in the condition and the stat addition. If I miss one, it would probably quietly fall back to the inherited field, if one exists. The comments do not refer to the index by name, so they need no change. No test should see any difference. A check that computes stats for a fixed items and saveBuffer setup before and after the rename should give identical results.